In ClearLikePicData, the loops that walk the grouped photo maps cast each value from `it.next()` to the entry type the iterator already returns. This happens in the pass over `mapClearLikePic` that counts unidentified photos, in the pass over `mapClearedPicIdentify`, and in `mergeClearUpData`. The casts do nothing except add noise and draw redundant-cast warnings from the IDE and the compiler. The goal is to drop them so these loops read plainly and build without those warnings. The grouping, counting and merging results must stay exactly as they are.

Each of these loops gets its iterator from `entrySet().iterator()` on a generically typed map. So `it` is already declared as `Iterator<Map.Entry<Integer, List<AlbumDoc>>>` or `Iterator<Map.Entry<Integer, Map<Integer, List<AlbumDoc>>>>`. `it.next()` therefore already returns exactly the type being assigned, and the explicit cast adds nothing. The inner loops already show the clean form, assigning `itenIterator.next()` straight to `itemEntry` with no cast. I want the outer loops to match that.

I considered turning the loops into enhanced for-each loops over `entrySet()`. I'm not doing that here. These are explicit iterators, and some of these loops may call `it.remove()` or `itenIterator.remove()` further down to drop single-photo groups. The comment that the total is summed before singles are removed suggests that. A for-each loop would make that removal throw ConcurrentModificationException. Keeping the iterators and only dropping the cast carries no such risk. The change is purely about types and does not affect runtime behaviour. The `totalPicSize` accumulation, the `size() > 1` check and the map building in `mergeClearUpData` stay the same. The fully qualified `java.util.Map.Entry` declarations are unusual but harmless, so I'm leaving them.

Other places in the project probably use the same cast pattern and could get the same cleanup, but each one needs its own check. Since the compiled behaviour doesn't change, a test doesn't need to target the casts. Existing tests should still show the same `totalPicSize` and the same merged map contents from `mergeClearUpData` for a fixed set of AlbumDoc inputs, including groups of size one.